The bottom sheets for pedestrian zones, parking lots and pharmacies each show a zone's or place's opening hours and open an external map for an entrance. Today they use different helpers for both. The pharmacy sheet already shows the shared "not available" text for missing hours, but the pedestrian zone sheet does not. I want the pedestrian zone sheet to show its daily hours and open the map the same way as the other sheets, so users see the same behaviour everywhere and only one path needs upkeep.

When opening hours are present, the pedestrian zone content fills each weekday's text view through AppUtils.formatOpeningHours. It passes String.valueOf of the matching getter from getOpeningHours(). Tapping an entrance builds a geo URI of the form "geo:0,0?q=lat,lng (name)" and passes it to Utils.openMapUri. The pharmacy sheet already uses AppUtils.getOrNotAvailable for its days. The parking sheet still uses formatOpeningHours and openMapUri, and the pharmacy sheet calls openNavigation. So the three sheets have drifted apart, and a fix to one helper reaches only some of them.

I am standardising on getOrNotAvailable, because one sheet already relies on it and the new vehicle header uses it for its empty fallback. For the map, I am routing the geo URI through a single Utils.openUrl instead of keeping a map-specific method. The URI string itself stays as it is, so the intent target does not change. I am not touching the null check on getOpeningHours() or the else branch, and I keep String.valueOf around each getter. One thing needs a look: String.valueOf of a null day gives the text "null", so I should check how getOrNotAvailable handles that compared with what formatOpeningHours probably did.

The parking and pharmacy sheets need the same renames in the same pass. After that, the old helpers are probably unused and can be removed. A test should check two things. First, a day with an empty value shows the not-available string on the pedestrian zone sheet, the same as on the pharmacy sheet. Second, tapping an entrance sends the expected geo URI through openUrl.